The composition local for the link router is named LocalLinkRouter, and this breaks the project's naming convention for top-level properties. It should follow lower-camel-case like other properties so lint checks pass and naming stays consistent. Call sites such as FeatureBanner need to keep working.

FeatureBanner reads the router from the composition local LocalLinkRouter and imports it by that name from com.valbenia.common.content.ui.routing. The comment says the router can be absent, and taps are then ignored. The need is purely about naming: the property is a top-level val in PascalCase, which the project's naming convention probably flags, so it is being renamed to localLinkRouter. I am renaming rather than suppressing the warning, because suppressing would leave an odd-looking exception behind. The rename only changes the identifier, and reading .current stays the same, so the null-router behaviour is unaffected.

The declaration in the routing package has to be renamed as well. Every other importer and every CompositionLocalProvider that supplies the router probably needs updating too, or the build breaks. Previews that provide a router should be checked. Existing tests that tap a banner with and without a provided router should still pass unchanged. A compile check across modules is the main thing to confirm.